The sleep timer dialog is written against unclear single-letter helpers. It gets its context and activity through M() and z(), and its accent colours through a d_2 helper. It also imports density utilities from an old package. Nobody can tell from this code what the dialog is built from, and it ties the fragment to internals we want to drop. Please make the dialog readable, using plain context and activity access and a named colour resource helper. Its look and behaviour must stay exactly as they are. Choosing an interval, such as 15 or 30 minutes, must still stop playback when the time runs out, and choosing Off must still cancel a running timer.

Right now onCreateDialog builds PlayerSettings from M() and creates the f_2.d_2 builder from z(). It gets the accent colour for the builder's colour setters with d_2.b(M(), R.color.colorAccent), and the colour state lists for w and F with d_2.c(M(), ...). The names say nothing. From how they are used, M() is probably the fragment's context, z() its activity, b a colour lookup and c a colour-state-list lookup. I will switch to getContext() and getActivity(), and to ResourceCompat.getColor and ResourceCompat.getColorStateList from theme.compat.content.res. The DensityUtils import moves to app.common.view.util. I still need to confirm that ResourceCompat's methods return exactly what d_2.b and d_2.c returned, and that the relocated DensityUtils keeps the same API. Those classes live outside this fragment, so whatever relocates or provides them has to land at the same time.

I am deliberately not changing anything else. The builder stays as it is, and the calls to G, J, L, x, n, a and r and the AppContext colours are untouched, and the duplicated s(...) call is kept, so the dialog should look and behave the same. The only real risk is null: getContext() and getActivity() return null when the fragment is detached. onCreateDialog only runs while the fragment is attached, so that is fine here. I also need to check that the M() and z() calls elsewhere in the class, such as in loadSelectedIndex or the r callback, are either already plain calls or converted the same way.

Because this is a refactor, the test should check behaviour from start to finish. The test opens the timer from the main screen with sleep_timer_button. It picks "15 min" and confirms, and playback is still running at 14 minutes but stopped by 16. The saved index should then be 1. It then picks "30 min", switches to "Off" five minutes later, and playback should still be running after 40 more minutes, with the index back at 0.